When a dice file is empty or contains no numbers and rewind is enabled, rolling never returns; it keeps reopening and retrying until the stack overflows. The roll counter also climbs on every retry. Such files should fall back to the seeded generator, and the count should track values handed out.

Right now, when readNumber yields nothing, roll() either reopens the stream with openStream() and calls roll() again when rewind is set, or it sets usingFallback and calls roll() again. For a file with no numbers, every reopened read hits end of file at once, so the rewind branch recurses without end. The finally block runs n++ on each of those nested calls, so n counts attempts rather than values. Instead of recursing, I reopen once and read a single number directly. If that read gives a value, I return it. Otherwise I drop through to the same fallback path the non-rewind case uses: set usingFallback, log the switch, and return fallbackRng.roll() directly. Now each call goes through the finally block exactly once.

Tests should cover four cases. A file with no numbers and rewind set should return a fallback value without looping. A file with numbers and rewind set should wrap around to the first value. Running off the end without rewind should switch to the fallback. In each case, n should go up by one per roll. The fallbackRng field and whatever seeds it probably need a look to confirm it is initialized before this path runs.